The WeChat invite share on the promotion screen always links with the same fixed referrer id. Every user's invitation is credited to one account instead of to the person sharing. The shared link should carry the current signed-in user's own id as the referrer.

In PromotionActivity, when WeChat is installed, the click handler creates SharePWUtil if it is null and calls showPW with a title, a description, a null image, and a URL. That URL hardcodes refid=57949. So whoever shares, the invite points at that one account, and the promotion feature cannot credit the right person. The other query parameters (type=1, totype=4, app_source_type=1) are fine and stay as they are.

I'll build the refid from SharedPreferencesUtil.getUid(PromotionActivity.this). That is the stored user id the app probably already uses elsewhere, so I don't need a network call or an intent extra. One edge case is a missing uid, for example a logged-out user, which would put an empty or default value into the link. Whether this screen can be reached without logging in still needs a look. A test should check that the URL passed to showPW contains the current uid as refid.